The error toasts in BaseViewModel's exception handler pass raw integer resource IDs to ToastUtils.showToast. These hard-coded numbers break or show the wrong text whenever resource IDs are regenerated. The toasts should resolve the correct localized messages reliably, across builds.

Right now the exception handler picks a toast by exception type: SocketTimeoutException, ConnectException, and everything else each get one. A separate branch covers the network being unavailable. Each case calls ToastUtils.showToast with a literal integer such as 2131755224. Those values are build-generated IDs, not stable constants. Once the resource table is regenerated they can point at a different string or at nothing at all. The fix is to reference the generated constants by name: R.string.result_connect_timeout_error, result_connect_failed_error, result_error and result_network_unavailable_error. That means importing com.bridezo.cloud_phone.R.

I keep the control flow exactly as it is, including the filter that skips "Canceled" and "Job was cancelled". The only change is the argument. The same literal-ID pattern also appears in BaseSupportFragment and SupportActivity, for animations, the toast background and the stack icon. Those should move to R.anim and R.drawable names in the same pass. I still need to confirm that each string name really exists in the resources. A test should check that each exception type shows the matching string text, not a raw ID.